The sticker download state is set and compared with bare integers (-1, 0, 1, 2, 3) across the edit sticker layout and the adapter. Readers have to look up a comment to know what each number means, and a wrong value is easy to slip in. The code should express these states by name.

In NetEditStickerLayout, while building stickerItemDataList, a sticker whose getDownLoadPath() appears in a non-empty listOfDownLoad gets setDownloadType(2). Otherwise it gets 0. When the list is null or empty, the type is left at StickerItemData's default. The adapter branches on the same raw numbers, and its comment maps them: -1 none, 0 not downloaded, 1 downloading, 2 downloaded, 3 failed. The meaning lives only in that comment, so the writer here and the reader in StickerAdapter can quietly drift apart.

I'll use named constants on StickerItemData, TYPE_DOWNLOADED and TYPE_UNDOWNLOAD here. The adapter's checks should move to the matching names, including TYPE_DOWNLOADING, TYPE_UNKNOWN and TYPE_DOWNLOADFAILED. NetStickerLayout does the same on PropItemData. The constants must keep the existing integer values so behaviour doesn't change, and the default-when-empty rule stays as it is. A test should check that a path in the list maps to downloaded, a path missing from it maps to not downloaded, and an empty list keeps the default.